Two test classes each keep their own private copy of the same helper that runs a piece of work on the game's thread between frames and returns its result. The copies are identical and will drift as soon as one is touched, and any new test class would need a third copy. That helper belongs with the shared test device so every test can use one version. Separately, every caller of the star-catching step in the game tests then waits for the score to rise on its own. That wait should be part of catching a star, so no caller can forget it.

Right now EtoileStarGameTest and EntitiesTest each declare a private generic onGame(Supplier<T>). It posts the work through device.getActivity().postRunnable, collects the answer into a list, asserts that device.runUntil sees the list filled within 5000 ms, and returns the first element. The two bodies and their javadoc are word-for-word the same. Every test that touches game state, such as switching states, reading units, building Text entities, or recording batch draws, goes through it, because that state must not be read or mutated from the instrumentation thread mid-frame.

The cause is only duplication: the helper uses nothing but the device, so it has no reason to live in either test class. I'm giving the shared device its own onGame with the same contract: post, wait up to 5000 ms, assert, return. Both test classes then call device.onGame directly and drop their private copies. EntitiesTest then no longer needs its java.util.function.Supplier import. EtoileStarGameTest still uses Supplier for the cursor-texture lambda, so its import stays. I'm not adding a base test class to hold the helper. The device is already the object every test builds and holds, and an inheritance layer would add a new coupling just to share one method.

The behaviour has to carry over exactly, including the nested use in catchAStar. There, device.runUntil polls a condition that itself calls onGame, so each poll posts work and spins frames until it returns. That works today only because the inner wait drives frames itself and does not deadlock against the outer one. The device version has to keep that property, so it must keep using runUntil and not block on a latch that only the game thread would release. The assertion on timeout also has to stay. A silent null return would surface later as a confusing failure far from the cause.

The second part concerns catchAStar. It finds a positive unit with lifespan above 700, then drags a selection from down through move to up over it. The callers, the achievement test and the finger-held-through-countdown test, each then wait up to 2000 ms for the score field to go above zero, one calling the local `score` and the other `caught`. I'm moving that wait into catchAStar itself. It reads the "score" field from the round through the same reflection helper and asserts the rise before returning. The javadoc should say it now waits for the score. Both callers then lose their own waits, and the second drops its now-unused `caught` local. In the first test, `score` is probably still used later, so I'll check before touching that declaration.

One thing to be careful of: folding the wait in means any future caller that expects catchAStar to return before scoring, for example to test a miss, would now fail. No current caller does that, and a helper named for catching should guarantee the catch happened. The 2000 ms bound stays as the callers had it.

No new test is needed for the helper itself; the existing suites are its coverage. They should still pass unchanged in meaning. EntitiesTest's text-wrapping, letter-count, colour, button-position and animated-sprite checks all exercise the shared onGame's return value. The game tests exercise it inside runUntil and for the state switches across the rank-score loop. The score assertion inside catchAStar now pins down that every star catch actually scores.